In the legacy template editor, pressing the number-placeholder button on nearly full content still inserts the placeholder, even when the content plus the chosen signature would then pass 60 characters. The button should refuse with the usual "最大字数不能超过60个字" toast, so an over-long template is never built.

The editor already enforces that content with the number placeholder plus the signature may not pass 60. The existing test checks this for typed text like "取件码@1@" followed by filler. The insert path behind btn_tmplinfo_no probably bypasses that limit. It likely inserts at the cursor without counting the placeholder's own length and the signature's length, so a template can end up longer than the rule allows. I want that button to run the same limit as typing: current content length, plus the placeholder, plus the signature length. That should reuse the existing toast rather than adding a new message.

For the test, I pick signature 1 ("圆通快递", 4 characters) and fill the content with 57 characters. I set the selection to 57 so the insert point is deterministic. Clicking the button must then show "最大字数不能超过60个字". The label "签名：" shown in tv_sign_Text should not count toward the limit, only the signature itself. I still need to check how the handler reads the signature length, and whether it keeps the content unchanged when it refuses.